The bus station tab has no way to open station search. Users should be able to start a search from that tab, and any station the search adds to history should appear when they come back. The "clear history" control should also stay hidden while the station history is empty.

Right now BusStationFragment wires only the nearby-station map button in onCreateView. Nothing on the tab opens BusStationSearchActivity. I'll hook up the existing bus_station_search_btn and start the search with startActivityForResult, using request code 3. That way an OK result can reload the history list that the search saved into, and the tab doesn't show stale records. A plain startActivity would lose that signal. It's worth checking that onActivityResult handles code 3 by calling the history reload and that no other request in this fragment already uses 3.

The reload method clears mBusStationRecords, refills it from mBusMan.getBusStationHistory(), and then always calls showHistoryClearView(). So the clear control appears even when there is no history. I'll call it only when the list is non-empty. BusRouteFragment has the same pattern for mPoiInfoRecords and gets the same fix. A test should cover two cases: with empty history the clear view stays hidden, and after an OK result from search the list shows the new station.